Searching for a keyword that has spaces, an ampersand, a question mark, non-ASCII text such as Chinese, or other reserved URL characters produces a broken request. This happens both when the search list first opens and when the user searches again from its search box. The keyword should reach the server intact, so that such searches return correct results and do not fail or get cut short.

Right now the keyword from the intent extra replaces "%k" in ApiUrls.searchUrl as raw text, and the trimmed text from searchEt replaces "%k" in ApiUrls.searchByOrderUrl the same way. Any reserved character in the user's text becomes part of the URL structure. An "&" starts a new parameter, a "#" cuts off the query, and spaces or multibyte characters may be rejected or misread by the HTTP layer. I'll wrap the value in Uri.encode at both substitution points. It percent-encodes everything except the unreserved set, which is exactly right for a single query value. Encoding the whole URL afterwards would be wrong, because it would also escape the "?", "&" and "=" that the templates need.

Only the URL gets the encoded form. searchEt.setText still receives the raw keyword so the user sees what they typed. The "%o" placeholder, which each fragment fills in later, is left alone, and the encoded text has no "%o" sequence to confuse that step. One thing still needs a look: whether the network layer or the fragments decode or re-encode the URL, since that would cause double encoding. A test should check that a keyword like "a b&c" ends up as "a%20b%26c" in the posted URL.